Tapping an image in the arbitration image list can open the full-screen viewer on the wrong picture when some earlier entries are null or lack a URL. The viewer should always start on the image that was actually tapped.

Right now the click handler passes the adapter `position` straight to `ImagesActivity.start` as the starting index. The URL list comes from `collectImageUrls`, which skips null items and null or empty `objectUrl`s, so it can be shorter than `items`. Whenever an entry before the tapped one gets skipped, the adapter position and the list index stop lining up. The viewer then opens on a later image, or it is handed an index past the end of the list.

I would rather not change what `collectImageUrls` returns, for example by keeping placeholders, because the viewer probably expects only real URLs. So I convert the position instead. Among `items.take(position)`, I count the entries that pass the same filter, non-null with a non-empty `objectUrl`, and that count is the correct index. The filter has to stay in step with `collectImageUrls`, and the doc comment no longer needs its warning about indices. A test should pin that tapping after a null or empty-URL entry opens the matching image.